The Records activity spells out fully qualified type names, such as android.os.Handler and java.io.File, where the plain names would work. This adds noise and lint warnings. The goal is to tidy these references while the activity keeps its current behaviour, in line with the similar warning cleanups going on across the app.

In Records, the field named handler is declared and constructed as android.os.Handler. In loadRecords, the listing of a directory is typed java.io.File[], even though the method's parameter is already the plain File. These are redundant qualifiers that the IDE flags, and they make the code harder to scan. The same cleanup is happening in other classes: unnecessary casts and locals that are never read go away, and a Records.class reference loses its package prefix.

I'll switch both spots to the short names. That depends on Handler and File being imported, or at least resolving, in this file. File clearly resolves already, because loadRecords takes a File. For Handler, I need to check that the imports bring in android.os.Handler and not some other Handler, such as java.util.logging.Handler. This is a pure compile-time change, so the thing to confirm is that the class builds and the record list still loads the same way.